Registering a new driver from the driver form doesn't work correctly. The app builds the request with field names the data model no longer uses: cnhNumero, cnhValidade and tipoPix. The form should send the CNH number, the CNH expiry date and the PIX key type under the current names, so that drivers get created with all their data.

In salvar, the form builds a MotoristaRequest from nome, cpf, the CNH number, the validade text, telefone, the PIX type and key, with ativo true. It uses the named arguments cnhNumero, cnhValidade and tipoPix. The request class now calls these cnh, validadeCnh and tipoChavePix, so the call site has to follow. Related renames are happening in other places too: RotaFormActivity's route request moves to peso, unidadePeso and valorFrete. That points to a model realignment across the app, and I should match the model rather than add aliases to it. Any other place that builds MotoristaRequest still needs a look.

The values don't change. validade still falls back to `fallback` when it is blank, and telefone is still trimmed and nulled when empty. The prefill comment in onCreate mentions cnhValidade, so I'll update it to validadeCnh to keep it accurate. A test should check that creating a driver sends the CNH number, the yyyy-MM-dd expiry date and the PIX type under the new JSON keys. It should also check that a blank expiry field still sends the fallback date.